On a detail page, a group's fields need to be built from the config views for that group. Each field should show the record's value for that view, be read-only, and carry its label in the page's language. Today there is no shared way to do this. Each page would have to repeat the same setup, and the fields would drift in how they look and behave.

This file already has config helpers, such as initConfigInfo, which merges maps by MergeMode. The group header is handled elsewhere: it builds a fresh title ModelFlex from a config view. What is missing is the rows under that header. I'll add an extension on the record map that takes the group's views and returns them set up. For each view, content comes from findMapRecursive on the textKey, so nested paths work; a view without a textKey gets null content. The label comes from getSauryValue on the placeholderKey and falls back to the view's existing placeholder when no translation resolves. Every field gets enabled set to false, the caller's singleLine flag, the configJsonMap and the bindingViewModel. A null views list yields an empty list.

Unlike the header, which creates a new ModelFlex, this sets the fields on the passed-in view instances and returns those same objects. That keeps each view's type and other settings without copying them. The catch is that if one config list were reused across records, the values would be overwritten. I still need to check how callers obtain their views. Tests should pin down nested-key lookup, the placeholder fallback, read-only output, the singleLine flag being passed through, and empty output for null views.